Logging a message with a value has duplicate entry points: StringBuilders.logConcat and StringBuilders.logValue do the same thing, and LogUtil2.logWithValue also exists. Callers should use one name, so logging calls are consistent and easy to find. The apparently unused appendAll helper should go.

Today logConcat and logValue in StringBuilders are identical. Both call DebugUtil.i(tag, "$message$value"). appendAll just appends each part to a builder and returns it. Nothing seems to depend on it, though I still need to check for callers before deleting it. Having several names for one log call means callers spread across all of them. I'll make LogUtil2.logWithValue the single name, since two classes already import LogUtil2. I'll delete logConcat rather than keep it as a forwarder. I'll keep logValue for callers I'm not migrating yet, and note in its doc comment which name is canonical.

Every logConcat caller moves to LogUtil2.logWithValue, and its imports need fixing. Some files drop the StringBuilders import entirely. PermissionUtils keeps it alongside LogUtil2, probably for other uses. AmplitudeListUtil needs a look to make sure LogUtil2 actually resolves there.

Null message or value currently prints as "null" inside the joined string. I need to confirm logWithValue does the same. A test should check that logWithValue writes exactly message followed by value under the given tag. The build should also show no remaining references to logConcat or appendAll.